When a feed ad request succeeds but none of its ads turns into a native ad, the loader crashes instead of reporting a failure. The feed listener should hear an error with code 10000 and the message "没有获取到广告", matching how the interstitial path reports an empty result, so apps handle it like any other load failure.

BuildAdsRunnable walks the ads in adData and adds a NativeAdImpl for each non-null one, then calls listener.onAdLoaded with landingNativeAdList.get(0). Only the first built ad is ever delivered. Its own comment admits the flaw: if every ad is null, or the data has none, the list is empty and get(0) throws IndexOutOfBoundsException. The caller never hears a result, and the exception escapes the runnable. I add an isEmpty check before delivery. It calls listener.onError(10000, "没有获取到广告") and returns. I use the same code and text the new interstitial loader uses for an empty response, so both ad types fail the same way. I considered wrapping the get in a try/catch, but an explicit check makes the intent clear.

The callback class is being renamed to FeedAdLoadCallback, so the field and constructor parameter here take that type, and every place that builds this runnable needs to pass the renamed class. Tests should cover three cases: an AdData with no ads, and one where every entry is null, both reaching onError with 10000 and never onAdLoaded; and a normal list, which still delivers exactly the first ad.